Picking a country in the sidebar picker often sends back the wrong phone code. Once the names are sorted by first letter, tapping a row returns the code of whichever country sits at that row's place in the unsorted data file. This happens for both the Chinese and the English lists. Every tap should return the code of the name that was tapped, whatever order the list is in.

Today the click handler in SideBarOneAdapter reparses the asset file on each tap. It uses cityone.txt through JsontoArrayone when the app language is Chinese, and city.txt through JsontoArray otherwise. It then takes the entry at the adapter `position`. But `position` indexes mDatas, the list of ContactsModel rows the adapter shows, and that list is sorted by letter. The file keeps its own order. The two only agree when nothing has been reordered, so after sorting the user gets a neighbour's code or internationalCode.

I want to map the tapped row back to the file's index. I'll take the row's name from mDatas and look it up with `list1.indexOf` on the activity's list1. I believe list1 holds the names in file order, but I still need to check that it is built from the same file and the same language as the data being read. Carrying the code inside each row would be cleaner, but ContactsModel only has name and firstLetter. Matching on the name through list1 keeps this fix within the adapter.

Edge cases: indexOf returns -1 when a name is missing, and get(-1) then throws. If two entries share a name, the first one wins. A test should sort the list so it differs from the file order, tap several rows in each language, and check that the returned code belongs to the tapped name.